The product tree manager carries test-only seams: a package-private way to register a factory outside the extension registry, a `restoreState` overload that takes its own element-factory lookup, and public memento save/restore methods. Production code only uses the plug-in registrations and the workbench's element factories. Now that the product tree is checked end to end in a running DashBoard, I want these seams gone. Factories should come only from the extension point, restore should only consult the workbench, and the memento methods should be internal. The class should be smaller and should expose only what real callers need.

Today `ProductTreeManager` reads its factories lazily from the extension point into `factories`. The package-private `addFactory` can append entries that have no configuration element but a ready-made `ICSTreeObjectFactory`. That is why `FactoryEntry` takes a fourth constructor argument and keeps a pre-filled `factory`. `restoreState(IMemento)` is public and only forwards to an overload that takes a `Function<String, IElementFactory>`, so a test can bypass `PlatformUI.getWorkbench().getElementFactory`. `saveState` is also public. Production needs none of this. Factories come from plug-ins, and element factories come from the workbench.

The need for the seams goes away once the tree is tested in a running DashBoard. That test registers "installable" and "opengear" through real plug-ins, saves to a file, closes the products and restores them. It goes through the manager's `addProduct`, `save`, `restore` and `getProductTreeRoot`, not through the memento methods. So I can delete `addFactory` and fold the `Function` overload back into a single `restoreState` that asks the workbench directly. I also drop the `java.util.function.Function` import. Both memento methods become private, because the file-based `save`/`restore` are the entry points. Keeping them public "just in case" would leave a second, less tested API.

`FactoryEntry` goes back to three arguments, and `readFactories` stops passing `null`. The `factory` field stays non-final, because `getFactory()` still fills it lazily from the configuration element. Every entry now has a non-null `element`, so the lazy path is the only one. That removes the case where `element` is null and the factory was injected.

`getFactory(String, String)` was `synchronized` together with `addFactory`, guarding the lazy read of `factories` against a concurrent add. Without `addFactory`, the only writer is the lazy initialization inside `getFactory` itself. I intend to drop `synchronized` there. That is only sound if the manager is used from one thread. Callers probably reach it from the UI thread, as the integration test does inside `syncExec`, but I still need to check every caller before relying on that. I also need to confirm that nothing outside the class calls `saveState` or `restoreState` before making them private. The unit test that used `addFactory` and the injected lookup probably has to be removed as well, since it no longer compiles.

The test should pin down behavior rather than mechanics. A type pair registered for any connection type yields a product. A specific connection-type registration wins, and an unregistered pair such as opengear/TCP is refused. Adding the same node-id twice returns the existing product instead of a new one. After save, closing all products and restore, the same names come back through the products' element factories, with the expected product class.